In the shop tab, pulling down to refresh while logged in leaves the refresh spinner running forever whenever the user-info request fails or the server returns any ret other than 200. The spinner should stop as soon as the user-info reply arrives, whatever it says. Otherwise the page looks stuck and the user cannot tell the refresh has ended or pull again.

Today onRefresh in ShopFragment stops the spinner right away only when USER_ID is empty. Otherwise it relies on the handler to stop it. In handleMessage, a reply with arg1 == -1 returns early. In case 1, finishRefresh is called only inside the infoDTO.getRet() == 200 branch. So a failed request, or any other ret, never ends the refresh. The fix is to call finishRefresh for every what == 1 message, near the top of handleMessage and before the arg1 == -1 early return, keeping the mSmartRefresh null check because the views may already be unbound. I will remove the call inside the ret == 200 branch so it does not run twice, and update the onRefresh comment, which still says the refresh stops only when ret is 200.

I could have added finishRefresh calls on each failure path instead. One call at the top covers both failure cases and makes it harder to miss one later. The same pattern goes into MineFragment and the list activities. A test should check that a what == 1 message with arg1 == -1, and one with ret != 200, both end the refresh. It should also check that other message codes do not end it and that a null mSmartRefresh does not crash.